In ScreenLambda, the branch for case 0x19 names its scope, composer and changed-flags locals after a Hijri action. That branch does not handle a Hijri action. It renders the preview notice card using PrayerUiKt.previewNoticeText. The misleading names make this branch hard to read and easy to confuse with real Hijri-related code. The locals should be named for what the branch renders, and behaviour should not change.

Case 0x19 casts arg1 to e0.c_2, arg2 to c1.k0_2 and arg3 to an int, then calls getClass() on the scope. If composer.O accepts the changed bits, it emits z0.p_2.d with colours from z0.p_2.m over cardSurface at 0.62 and the content PrayerUiKt.previewNoticeText. Otherwise it calls R(). Nothing here touches Hijri dates. The hijriAction prefix is therefore wrong, probably copied from a neighbouring case. I am renaming the three locals to previewNoticeScope, previewNoticeComposer and previewNoticeChanged, matching the content and the existing comment.

The same kind of cleanup is going into NavBarLambda, DialogButtonContent and IconContent. There I am choosing generic names such as scope, composer and changed. For this case I prefer the descriptive prefix because ScreenLambda dispatches many cases in one method, and a prefix tells them apart when scanning. The rename is local to one case block, so no callers or other cases need to change. Every use has to be updated together, including both composer arguments to z0.p_2.m and z0.p_2.d and the R() call. Otherwise the code will not compile. Casts, masks, constants and the return of aa.w_2.a stay exactly the same. No new test is needed. Existing rendering of the preview notice should behave identically.